The request-type codes are bare integers like 1045, repeated in each action's constructor and again in the fragments that switch on them. It is easy to mistype a value or let the two places drift apart. Each code should be named and defined in one shared place.

Right now RegistRuleFragment's httpRequestSuccess switches on requestType with a literal case 1045. GetRegistRuleAction sets requestType = 1045 in its constructor, and the link between the two is only that the same number is typed twice. The same pattern runs through the other actions: SubmitOrderAction uses 1037, GetCartListAction 1039, CheckUpdateAction 1014, and so on. If one side's number changes, the callback silently stops matching. I could add a static int on each action class. But the fragments already depend on the library, and one table of codes in MBoxLibraryConstants keeps them all visible together and makes collisions easy to spot.

The constants have to be compile-time static finals, or the switch case will not compile. Their values must equal the current literals so behaviour stays the same. The fragment only needs the import and the new case label; the ordering comment and setModelView logic stay as they are. Other fragments that switch on these codes still need a look. A test should check that each constant keeps its old value and that the values stay unique.